When charts are exported, the category labels and, for scatter-style series, the Y values come from the wrong cells. The exported chart should read them from the cells that actually hold each series' category data, so the output matches the source chart.

In ChartExporter, for each series with non-null groupOptions, the category strings come from getCellValues(plotSettings.getFill(), groupOptions.getRange()). When offsetProperties.getIndex() is 2 and a label range has text, the Y values come from getCellNumbers over that same getRange(). The category references seem to sit in groupOptions.getName(), while getRange() probably points somewhere else. So categories and Y values come from the wrong cells, and the numeric read likely drops into the catch block that falls back to 1, 2, 3, … even when the real category cells are numeric. I need to confirm that getName() really holds the category cell reference and not a display name.

The fix is to read both the categories and the Y values from groupOptions.getName(). Both reads have to change together so the labels and the scatter Y values stay consistent. Changing only one would leave the two out of sync. I keep the existing fallback for non-numeric category cells. A test should export a series whose category cells are numeric and check that the Y values equal those numbers and not 1, 2, 3. A second test with text categories should show the correct label strings on the exported chart.